DepositTypeAdapter extends a class named n_2 from androidx.recyclerview.widget, and that name is unclear to anyone reading or maintaining the code. It should build on the standard RecyclerView ListAdapter instead. Its behaviour stays the same, and the code becomes readable and consistent with the rest of the adapters.

Right now DepositTypeAdapter imports androidx.recyclerview.widget.n_2 and extends it. The type parameters are Pair<String, CharSequence?> and the adapter's own DepositTypeViewHolder, and the constructor receives DiffCallbacks.pairCallback(). That shape (an item type, a view holder type and an item diff callback) is exactly what ListAdapter takes, so I'm swapping the import and the supertype for ListAdapter. I'm leaving the generics, the callback and onCreateViewHolder alone. CategoryAdapter is getting the same substitution, along with other unclear names such as t1.ViewBinding and c_2, so this brings the deposit adapter into line with it.

I'm not adding a wrapper or an alias for n_2. That would only hide the real type again. The thing to check is that the code which builds and calls this adapter uses only standard ListAdapter members such as submitList and getItem, and not some member with an unclear name. The app has to compile, and a quick check that submitting a list still renders rows and diffs correctly should be enough.